The data-change listener that TaskBannerController registers on the resource manager is a class named `w2` in com.alvotia.internal. The name says nothing about its role, so the banner refresh path is hard to read and maintain. It should carry a descriptive name.

When TaskBannerController processes launch base data, it calls refreshBanners() and then registers `new w2(this, taskBannerComponent)` as the resource manager's OnDataChangeListener. The name `w2` is unclear. Anyone reading this setup has to open the class to learn that it is the callback reacting to data changes for the banner component. It probably applies banner styling or refreshes banners, so I'm renaming it to BannerStyleCallback. The constructor arguments and the call site keep the same shape, so behaviour should not change. The catch branch for JsonSyntaxException stays as it is.

This is a rename of the class itself, not a wrapper or subclass, so the class file in com.alvotia.internal has to be renamed as well. Every other reference to `w2` across the project still needs a look and an update, including any keep or proguard rules that name it. A test should pin down that after launch data is processed, the registered listener still calls back into the controller and component as before.